The history store gets called from more than one thread, such as the UI and background icon downloads. Its reads and writes can interleave, which gives inconsistent rows or database errors. The icon download leaves its HTTP connection and input stream open, both when it succeeds and when it fails, so each attempt leaks resources. When an entry is touched, the code marks it and its ancestors dirty and walks up the parent chain. At the root it still looks up an entry for a null or empty parent url. Access should be safe across threads, downloads should release their resources, and the walk should stop cleanly at the root.

Right now the public database methods on `HistoryManager` have no coordination between them. This covers `getEntry`, both `getMetadata` overloads, `insertEntry`, `insertMetadata`, `updateEntryDate`, `updateMetadata`, `setMetadataDirty`, `deleteEntry` and `deleteAllEntries`. Each one grabs `getReadableDatabase()` or `getWritableDatabase()` and runs its query or write inside a try block. When a background task and the UI call in at the same moment, their work can interleave freely on the shared helper. The comments show these methods are meant to be used in combinations. Callers use `getEntry` to avoid duplicate rows, and `insertMetadata` relies on a unique url. Those combinations are fragile when nothing serializes the calls.

The simplest fix the class itself suggests is to make each of these methods `synchronized` on the manager instance. All callers already share that one helper, so the instance monitor is the natural lock. I could add a separate lock object or route everything through a single-thread executor. Either one means rewriting every call site, and it gains nothing over the monitor here. Java monitors are reentrant. So any method that calls several of these in turn can later hold the same lock without deadlocking, and that includes the parent walk, which calls `setMetadataDirty` and `getEntry`. Per-method locking does not make a check-then-insert sequence in a caller atomic. Callers that do `getEntry` followed by `insertEntry` probably need a look to see whether they should hold the lock across both calls.

The icon download opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, and reads the body from `getInputStream()` only on `HTTP_OK`. Neither the stream nor the connection is ever closed. On a non-OK response, or an `IOException` partway through the read, both are simply dropped. I will declare both variables before the try so a `finally` can reach them. There I close the stream if it was opened, ignoring any close failure, and call `disconnect()` if a connection exists. The null checks matter because `openConnection` can throw before either one is assigned. The existing step that removes the partial file after a failure stays where it is.

The parent walk marks the current metadata dirty, then calls `getEntry(metadata.parent, historyType)` to bump the parent's date before moving up. At a root node `parent` is null or empty, yet the code still queries with it. A null bind argument probably makes the query throw, and then `getEntry` falls back to returning null through its catch. An empty string is just a wasted lookup. Either way the walk depends on a failure, not a clear stop. I will break right after marking the current node dirty when the parent is null or has zero length. The root still gets its dirty flag, but no lookup is made for a parent that does not exist.

The edge cases are small. A root whose parent is an empty string rather than null must stop the same way. A download that throws inside `openConnection` must not hit a null dereference in the cleanup. A successful download must also release the stream and connection, because the cleanup runs on every exit from the try.

For tests, I want a check that touching a root-level entry sets its dirty flag and makes no `getEntry` call for a null or empty parent. I also want a check that a nested entry still dirties every ancestor and updates each parent's date. For concurrency, several threads doing inserts, updates and reads against one manager should finish without database exceptions and with the expected row counts. For the download, a mocked non-OK response and a mocked mid-read `IOException` should each end with the connection disconnected and the stream closed.